Every time a RelatedItemAdapter is constructed, it creates a fresh single-thread executor for list diffing, and that executor is never shut down. Screens that build this adapter repeatedly leak threads. Adapter instances should share one background diffing thread instead.

Today the superclass constructor argument of RelatedItemAdapter builds an AsyncDifferConfig whose background executor is Executors.newSingleThreadExecutor(). That call runs once per adapter instance. Nothing in the adapter shuts the executor down, and its worker thread is non-daemon, so each new adapter probably leaves one more idle thread alive for the life of the process. The fix is to hoist the executor into the companion object as a private val and pass that shared instance to setBackgroundThreadExecutor. The companion already holds the static binding helper setNextContentItems, so the executor fits there.

One option is to drop the custom executor and let AsyncDifferConfig use its default. I keep an explicit executor so the current serial, single-thread diffing behaviour stays as it is. One risk is that diffs from several adapters now queue on one thread. These lists are probably small, so that seems fine. A test should check that two adapters end up with the same executor instance.